The app needs to remember, per team, the wristband preset a coach last saved, and to tell a team that has never saved one apart from one that has. It also needs to remember whether the "save to files" hint was already shown, so it appears only once.

The settings local data source interface holds device facts, app flags and per-screen preferences. It already has a seen-flag pair for the editor hint preview, but it has nothing for the save-to-files hint and no per-team wristband preset storage. SettingsRepository already delegates getWristbandPreset and setWristbandPreset to the local source, and its doc says presets are stored per team by teamId, with other teams left unchanged. Its getter promises a non-null WristbandPreset, which means the data layer has to invent a value for a team that never saved one.

I'll declare both pairs on the interface, the hint flag following the editor-hint pattern. The preset getter will return null when nothing is saved for that team. That is better than a hidden default, because callers can choose their own fallback. The repository getter then becomes nullable too. Every implementation of the interface needs the new methods, and callers of the repository probably need a null check. Tests should pin down three things: null for an unsaved team, a round trip for a saved preset, and that saving one team's preset leaves other teams unchanged.